When a network game ends, the client can get stuck. If a game-ended message arrives before the game state is ready for it, the state drops it as too early. But the client has already marked the game as ended and stopped sending player status, so the real game-ended message that follows is ignored. The player never reaches the final standings screen. Every game-ended message should reach the game state, and status updates should stop only once the state accepts one. Duplicates must still not re-trigger the ended UI.

Right now `handleGameEnded` in `TetrisGameClient` checks a `gameEndedFired` flag, sets it on the first message, queues the callbacks, then stops status updates and clears the cached standings and best score. Meanwhile the game state in this file has its own guards. It drops messages that come too early and duplicates. It records `gameId` in `finishedGames` only after both guards pass, precisely so that a dropped early message does not block a later one. The client's flag defeats that design: the first message, even one the state throws away, closes the gate for good and silences status updates.

I will keep one gatekeeper, the game state, because it is the only place that knows whether a message was actually taken. The client will pass every `MsgGameEnded` through without the flag and will no longer stop updates or clear its caches there. The state will call `gameClient.stopStatusUpdates()` right after it adds the id to `finishedGames`. That way updates keep flowing until the end is genuinely accepted, and duplicates are still absorbed by the `finishedGames` check. I also need to confirm that nothing else relied on the client clearing `playerStandings` or `bestScore` at game end.

The same file also needs updates to match API changes elsewhere:
- `isNetworkGame` becomes a function.
- The game client is obtained through `getGameClient()`.
- `outlineForReadability` is called as an extension on the label.
- `drawer.afterGlassX` is read as a property.
- The game-over state takes `gameSettings` and `currentScore`.

A test should send an early game-ended message and then a valid one, and assert that the ended UI appears once, with status updates still running after the first message and stopped after the second. It should also check that a duplicate after acceptance changes nothing.